The title detail screen's view model no longer builds. It still refers to an event-flow implementation type, a live-data helper, title fields such as title, artist, summary and purchase, a user id field, a like call and result types that the rest of the code no longer provides. The helper functions in other files that like a title and look up the first chapter also cannot reach the state they need. I want the view model to compile against the current title, user and use-case shapes, with liking and chapter lookup still working, so the title screen can ship again.

Today TitleViewModel holds its event scope as a private EventFlowImplement, imports updateLiveData from app.util, and seeds its title fields from input.titleItem through names like title, artist, summary, genre, status, rating, publisher, updatedAt, createdAt and purchase. The like result calls useCase.likeTitle with getUserState().id. The chapter-sale loader calls useCase.fetchComments with getUserState().id, and it returns early when no chapter is selected. The state flows are typed with UnlockResult, SaleResult, ReadChaptersResult and ViewState wrappers. None of these names match the types the project has now, so the file fails to compile.

The fix is to point every reference at what exists. The event flow becomes the generic EventFlow<TitleAction> from createEventFlow. The live-data setter comes from app.livedata.setLiveValue, imported under the alias updateLiveData so the call sites keep their name. User ids come from userId. The like lookup goes through useCase.fetchCharacters, which the remote source describes as answering whether the user likes the title. The title fields map to name, description, statusCode, statusTranslationKey, numStars, numTaps, username, writername and type. Several of those pairings, such as genre from statusCode and the updated and created fields from username and writername, are unclear from the names alone, and I will check what the screen shows before I settle them. The state flows take the value types those calls return: SalesConfiguration, Float, String, and plain CompactTitle and Any for loading and sign-in. I could keep the old names and add adapters on the models. But the sibling extensions already use the new shapes, and one set of names is easier to keep in step than a shim layer.

Visibility also has to change. The like extension now sets isLiked.value directly, and findTitleChapter passes scope into emit with TitleAction values. Extensions in other files can't see private members, so scope and isLiked become public, and scope is typed as EventFlow<TitleAction> so emit can check the action type. FirstTitleChapterLoader stops building a separate continuation object. Instead it calls viewModel.findTitleChapter with input.titleItem.id, which needs input to be visible to it, and I still need to confirm that.

Artist is the awkward case. I probably can't find a matching field on the title item, so artistLive becomes an empty MutableLiveData<List<String>> with no initial value. Whatever observes it will see no value until something sets it, and I have to check that the UI can cope with that. The summary stays trimmed once at construction, and a null description stays null.

Other files have to follow. The repositories gain the methods the use case calls, namely fetch, fetchRanking, update, findOne and updateOne. Others, such as find and fetchTitles, exist only to satisfy calls that nothing makes, and those throw UnsupportedOperationException. findTitleChapter now calls useCase.updateFavorite(chapter, titleId, hasEmail()) and imports TitleAction.

Tests should pin down four things. A successful like lookup sets isLiked to the returned value, and a failed one leaves it unchanged. The summary is trimmed and a null description stays null. With no chapter selected, both the chapter-sale load and findTitleChapter return without making a request. When a chapter is selected, findTitleChapter emits FindChapterSuccess carrying the title's salesConfiguration and false.